When a ticket is submitted with attached images, the image server names passed along with the intent are lost if the first selected image has no upload name. The later images' names never get sent, and the "imgIndex" extra may end up null or stale. Every non-empty name should be sent as a comma-joined list, whichever position the empty ones are in.

Right now the code builds the comma-joined string only when `selectedImages.get(0).name` is non-empty. It seeds a StringBuilder with that first name and appends ",name" for each later non-empty one. If the first name is empty, the whole block is skipped. `imageIndexes` then keeps whatever it held before, possibly null, and is still put into the intent as "imgIndex". Names on later images are dropped entirely.

I'll handle every position in one loop from index 0. The loop skips empty names and adds a comma only when the builder already has content. That keeps "a" then "b" giving "a,b" with no leading or doubled commas, whatever the position of the empty entries. I'll assign `imageIndexes` after the loop on every path, so a list with no usable names yields an empty string rather than a leftover value. Special-casing the first element again would just move the bug around.

A test should cover three cases: an empty first name followed by "a" and "b" gives "a,b"; all names empty gives ""; an empty name in the middle is skipped.